The parenting-tool screens (diet plan, development landing, milestones, vaccination detail and others) each give their own names to the same header and child-switcher views: the child list, the child avatar, the "change child" text and its tappable container, and the header icon. One screen calls the list `childListRecycler`, another `childListRecyclerView`, another `childRecycler`. This makes the shared show/hide and login handling hard to compare across screens and easy to get wrong. The screens should refer to these views by one consistent set of names. What each screen does on screen must not change.

Right now the diet plan activity keeps its own names for the toolbar child-switcher pieces. `childListRecycler` is bound from `ViewIds.Wd` and slides in `showChildPanel` and out in `hideChildPanel`: a 500 ms translation after a 200 ms start delay, measured from its own height. `childPhotoView` gets the selected child's photo, or a gender-based fallback drawable. `bottomButton` and `bottomButtonAlt` carry `childPanelToggleListener`, and `bottomLayout` is hidden at login. The development landing, milestone and vaccination screens do the same work under other names, such as `childListRecyclerView`, `childSelectorView`, `changeChildText`, `toolbarTitleContainer` and `childAvatarImage`.

The root problem is that each activity made up names for what is really one header layout. Because of that, the nearly identical panel code in these screens reads as different code. I want one vocabulary across all the screens. The child list becomes `secondRecyclerView`. The change-child text becomes `subtitleView` and its container `rotationLayout`. The avatar becomes `profileImage` and the header icon `showHeader`. These are probably fields that the shared base activity now provides, so before I drop the local declarations I still need to check where each one is declared and bound. In this file `secondRecyclerView` is still looked up from `ViewIds.Wd`. For `subtitleView`, `rotationLayout`, `profileImage` and `showHeader` I need to confirm that something, probably `showProfileView` or the base class, binds them before `onCreate` sets the layout params.

The duplicated slide-in and slide-out code points toward pulling it into a shared helper. I am holding back on that. It would mix a behaviour-sensitive refactor into what should be a mechanical rename, and the screens differ in small ways. Here `hideChildPanel` hides `bottomPanel` only when `isChildListLoaded` is false. The development screen checks `isKeepVisible`, and the vaccination screen checks the other panel's flag. A pure rename keeps every one of these conditions exactly as it is and lets a reviewer confirm that nothing else moved.

The listener wiring is where a slip would matter most. In `refreshChildData`, a single child, or an empty `childList`, makes the toggle text INVISIBLE and detaches the text, the container and the avatar. The multi-child branches set the text VISIBLE and reattach the listener to the text and the container only. The branch for a null user detaches the text and the container but leaves the avatar alone. In `updateChildPanelForLogin`, both states set the avatar and the header icon to GONE. Logged in, the text is VISIBLE and all three get the toggle listener. Logged out, the text is GONE and all three are cleared. Each of these asymmetries must carry over exactly. The layout params in `onCreate` must also stay as they are: weight 0.3, a 15 dp right margin, right gravity. So must the `childList.size() > 5` threshold for `ViewSizeUtils.setProportionalSize`.

The doc comment on `updateChildPanelForLogin` names `bottomLayout`, so I will update it to speak of the action icon. The same renames go into the development landing, milestone and vaccination activities and the other screens that share this header. On the vaccination screen, the filter list is renamed as well as the child list.

For verification, the build itself catches any missed reference. Behaviour tests should then check the following. With exactly one child, the change-child text is invisible and none of the three views responds to taps. With two or more, tapping the text or its container opens the panel. Logged out, the text is gone and taps do nothing. A list of more than five children gets the proportional sizing. Opening and closing the panel still animates the list by its own height, and `bottomPanel` hides on close only when the child list was not loaded.